The player screen calls the networking and tooltip helpers through single-letter names such as `f`, `v` and `i`. Nobody reading the code can tell from the name whether a call starts a coroutine scope, ties work to the screen's lifecycle, or shows a toast. The same unclear names appear in the login, register, update, player fragment and casting service code. I want these calls to use the libraries' own descriptive names, so the code reads clearly and keeps building against them. Every message, delay and ad or parse flow must behave exactly as it does now.

In the player activity, three helpers have names that say nothing. `i(...)` shows the user messages, such as the loading notice, the unlock failure, the "all parses failed" notice and the "video not playing" tip. `v { ... }` runs suspending work. It is used for the 500 ms delay before `goto_(type)` after a reward succeeds, and for creating `adController` when playback reaches state 4. `f { ... }` starts the parse request, and its result is stored in `androidScope` so `stopSniff` can cancel it. The names hide what each call does, and that makes this code risky to change.

Each call maps to the library's named function. `i` becomes `toast`. `v` becomes `scopeLife`, which is probably the scope tied to the lifecycle. `f` becomes `scope`. I keep `scope` for the parse request and do not switch it to `scopeLife`. That request is already cancelled by hand through `androidScope`, and its current helper differs from the one used for the delayed calls, so I keep the two kinds apart. Putting both under one name would quietly change when the parse request gets cancelled. The call sites keep their bodies as they are: the `delay(500)` before `goto_`, the `playState == 4 && !isReward && !isInsert && EasyAd.a.l()` guard, and every message string.

The same cleanup has to reach the other callers, or the build will break once the short names go away. The login and register activities need `toast` and `scopeLife`, and register keeps its `.catch` that shows "账号已存在". The player fragment uses `u`, and the update dialog's download block also uses `u`; both become `scopeLife`. The update dialog's download settings need their named forms: `setDownloadDir`, `setDownloadFileName`, `addDownloadListener`, `ProgressListener.onProgress` and `Progress.progress()`. The casting service uses `d`, which becomes `withIO`. I still need to check the files I have not opened for any remaining single-letter imports from these packages.

Tests should confirm four things. The messages appear with unchanged text. `goto_` still runs after the success callback's delay. The ad controller is still created only under the state-4 guard. Cancelling `androidScope` through `stopSniff` still stops a parse that is in progress.